Google sign-in breaks when fetching the token fails. The error dialog or the account recovery screen is triggered from the background fetch instead of the main thread, so the user never properly sees it. Failures should be reported on the UI thread so users can recover or retry.

Right now the background method of GoogleTokenTask calls GoogleAuthUtil.getToken and, when it catches UserRecoverableAuthException, IOException or GoogleAuthException, calls handleError straight away on the worker thread. handleError shows a dialog or starts the recovery screen, and both need the main thread. I could post to the activity's UI thread from inside each catch. It is simpler to keep the exception in a field on the task and let deliverToken, which runs after the fetch as the post-execute step, call handleError. The three catches then only record the failure. deliverToken still passes only non-empty tokens to loginSession, so a failed fetch sends nothing onward. The only change is that the user now gets the error handling.

loginSession is now an rx PublishSubject, so the odd a_ call becomes onNext. That matches the subscribe calls elsewhere. A test should check that a thrown UserRecoverableAuthException reaches handleError on the main thread and that no token is published.